When a factory reset fails because of a ConfigException or an interruption, the user gets no message, and the reset simply seems to do nothing. The failure should be reported in an error dialog that shows the reason. An interruption should also not be silently dropped.

The catch block in FactoryResetAction's reset task handles InterruptedException and ConfigException with only a comment saying there is nothing else to do. The user gets no feedback on failure. The interrupt flag is also cleared and not restored, so code further up the thread cannot tell an interrupt happened. The finally block still removes the blocking lookup item, and that stays as it is.

My plan is to show an error message dialog from the catch block, parented on WindowManager's main frame. It uses the exception's localized message as the text and Bundle.FactoryResetAction_reset_title() as the title, which I still need to check exists. I'll call OptionPane.showMessageDialog with JOptionPane.ERROR_MESSAGE, so I need to import JOptionPane. Because the catch is a multi-catch, I'll use an instanceof check to re-interrupt the current thread for an InterruptedException only. A test should check that a ConfigException produces an error dialog and that the lookup item is removed. It should also check that after an InterruptedException the thread's interrupt flag is set again. I still need to check whether this code runs off the EDT, since a dialog shown from there may need to be wrapped.